TileEntry holds a generic "value" field, and ElevationHelper reads it through getValue() when it fills the pending and loaded tile maps. In fact this number is always a tile's resolution, such as the 1024 that visible, valid tiles are queued with. The name should say so, and the nearby comment should match.

In ElevationHelper, queued tiles become TileEntry objects built from an index and the number 1024. When the queue is processed, that number goes into pendingTiles or loadedTiles through entry.getValue(). The comment above the queuing code also says "value 1024". Every use treats the number as a resolution, but "value" gives no hint of this, so anyone reading the maps has to trace it back. I'm renaming the field, the constructor parameter and the getter in TileEntry to resolution and getResolution(). I'm not adding a second getter, because keeping both names would leave the vague one in use.

This is a pure rename, and the behaviour stays exactly the same. I also update the three getValue() call sites here and the comment. Other callers of TileEntry.getValue() elsewhere still need a look, or the build breaks. A test should check that getResolution() returns the number passed to the constructor and that the map contents are unchanged.